The venue preview provider for event details no longer matches the current venue entity. It passes latitude and longitude as two bare doubles. Its highlight list uses the shared artist highlight type with a server icon, built through the wrong list helper. It also has no constructor feeding the sample venue to the preview base. The venue preview should compile and render again.

EventDetailsVenueParameterProvider builds a static sample EventVenueEntity. It passes two 0.0 values where the entity probably now takes a single Coordinates object. Its highlight is a shared-artist HighlightEntity that carries a ServerIcon.Information. The list is created via CloseableKt.listOf, which doesn't fit a list helper. The class extends CollectionPreviewParameterProvider but never calls its constructor with values, so the preview has nothing to show.

I'll switch the location to new Coordinates(0.0, 0.0) and the highlight to the event-details EventOfferHighlightEntity, which takes just the "1500 capacity" text. The list will come from CollectionsKt.listOf, and I'll drop the unused imports. I'll add a no-arg constructor that passes a singleton list of the venue to super. Using the event-details highlight type rather than the shared one probably matches what the entity's constructor expects, and that still needs a look. The remaining arguments, the strings, timezone, DateTime values and two booleans, keep their order. A check that the class compiles and yields exactly one venue is enough.